The image picker adapter builds its thumbnails and handles taps through classes and methods with unclear one-letter names: `t`, `x`, `a()`, `b()` and `holder.f()`. Nobody can tell what the code does without guessing, and it probably doesn't compile against the image library and RecyclerView the project depends on. I want the adapter written against the libraries' real, readable API. Behaviour should stay exactly as it is:

- thumbnails load from the `file://` path, sized to fit, with no fade;
- tapping a picture still toggles its selection and overlay and updates the remaining selection count.

Today the adapter sets up an image request by calling `t.a(context).a(uri)`. It then calls `a()` and `b()` on the resulting `x` object and finally `a(holder.image)`. Everywhere it needs the row's position inside the click listener, and when deciding the overlay, it calls `holder.f()`. From how they are used, I read these as Picasso's `with`, `load`, `fit`, `noFade` and `into`, and as RecyclerView's `getAdapterPosition()`. The names carry no meaning, and the same pattern appears in the winner, feed and contest feed adapters. So the fix is project-wide, and I keep the mapping consistent with those files: `a()` becomes `fit`, `b()` becomes `noFade`, and the single-argument `a` becomes `into`.

I considered keeping a local variable typed to the request and only renaming, versus chaining the calls. I keep the separate `RequestCreator` variable so each call maps one-to-one onto today's code and the order stays fit, noFade, into. For positions I use `getAdapterPosition()` rather than the `position` parameter of `onBindViewHolder`. The click listener fires later, and by then the bound position can be stale. The `paths[position]` used for loading stays as it is. One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being laid out. The listener indexes `images` and `paths` with it directly. That behaviour is the same as with `f()` today; I'm only making it visible.

The imports change from the unclear package to `com.squareup.picasso.Picasso` and `RequestCreator`. I should confirm the Picasso version in the build uses `with(context)` and not a newer singleton accessor. A test should check that a bound row loads the `file://` URI into the image view with fit and noFade. It should also check that tapping an unselected item adds its path, marks it selected and decrements `maxSelection`. Finally, tapping a selected item should remove its path from `selectedPaths` and clear the overlay.